The batch-action tests don't catch it when the list overlaps the batch button bar. performClick fires a button even when another view is drawn over it, so a real user tap could land on the list instead. The tests should fail unless the buttons are reachable and the list ends above the bar.

Right now the delete test long-clicks Ann's row and asserts that batch_button_bar is VISIBLE. It then calls performClick on batch_layout_3 directly. performClick skips hit-testing entirely. If the list is laid out over the bar, or extends beneath it, the test still passes while a real finger would hit a list row. Visibility alone says nothing about whether the bar can actually be reached. The contacts tab test has the same weakness with batch_layout_1.

I'll dispatch a real DOWN/UP pair through the root view at the button's centre, using a shared Screens.tap helper. That way a view drawn on top takes the tap, and the click listener never runs. I also want a direct layout assertion: list.getBottom() should be no greater than the bar's getTop(). With both in place, overlap fails loudly rather than by a missing dialog. The visibility assertion becomes redundant and can go, because a tap that opens the confirm dialog proves the bar is both shown and reachable. The final assertion still checks that the bar hides after deletion.